The picker binding classes call base data-binding methods through single-letter names like a, b, d, f and h. The Javadoc even says includes are "passed to a". Readers can't tell what the constructor does with the included bindings. The calls should use their descriptive names so the binding code is readable and maintainable.

Right now the PickerBinding constructor stores each view and calls a(bottomControls) and a(qrConfirm) right after assigning those included bindings. Its comment then says they are "passed to a right after assignment", which is meaningless. The subclass PickerFragmentBinding has the same problem. It uses ViewDataBinding.a for mapBindings, this.a(view) for the root tag, h() for invalidateAll, b() for executeBindings, f() for hasPendingBindings and d() for executeBindingsOn. Its comments mention h(), so they are just as hard to follow.

I'm renaming these to setContainedBinding, setRootTag, invalidateAll and the rest of the descriptive names, and fixing the comments to match. Overloading "a" by arity and argument type meant different things in different places, so each call site has to be mapped to its real meaning rather than renamed blindly. The subclass also casts to the included binding types, and those casts need to line up with the BottomControlsState and QrConfirmState types the constructor takes. The ViewDataBinding base and other callers still need a look so the renamed methods resolve. Behavior shouldn't change, so a test should build the fragment binding and check that the includes are registered and that invalidateAll leaves pending bindings reported.